The belongings screen lists the hair clip twice: two rows show the same English word, Kurdish word and picture but play different recordings. One of them should be the hairbrush, so each item appears once and its text, image and audio match. The fruits screen has a similar duplicate, which should be fixed as well.

In BelongingsActivity, the entry that plays R.raw.f568 reuses belongings_hairclip for the English string, the Kurdish string and the drawable. A comment above it even admits that it duplicates the earlier hairclip row. So the list shows two identical-looking rows with different sounds. The fix is to point that row at the hairbrush resources: belongings_hairbrush, kurdish_belongings_hairbrush and the drawable of the same name. It keeps f568, since that clip is probably the hairbrush recording. I am not deleting the row, because then f568 would be unused and the category would lose a word. I still need to confirm that those hairbrush string and drawable resources exist. The stale comment goes too. In FruitsActivity, the row playing f48 gets the lemon resources instead of pomegranate.

To stop this from coming back, the category screen test should track every English and Kurdish label it renders. It should fail with a message naming the screen and the word when one appears twice. Both add calls must run, so I use a non-short-circuiting & rather than &&.